The settings, anchor and about pages need choice rows (such as the theme and the app language) that are built from Java code. There the entries come as a plain, untyped list, the current value as an Object, and the labels as a three-argument label function. Today settingsSegment only accepts a typed list with a plain (T) -> String label, so those callers cannot use it. It also draws its own segmented buttons instead of using the shared choice row. Those callers should be able to call settingsSegment directly, and the existing Kotlin callers should keep working unchanged.

Right now settingsSegment is generic over T. It shows the title in titleSmall above a full-width SingleChoiceSegmentedButtonRow. Inside that row it loops over options itself and builds one SegmentedButton per option, with the shape from SegmentedButtonDefaults.itemShape and a Text of label(option). It calls onSelect only when the tapped option differs from selected. This works for Kotlin callers with a typed list and a string label, but not for the Java-side rows in AppActions. choiceRow and entriesRow pass a raw List, an Object selection, a U1.Function3 label and a U1.c_2 callback. No generic signature with a (T) -> String parameter accepts those.

I want one real implementation with an untyped signature: options: List<*>, selected: Any?, a three-argument label function and onSelect: (Any?) -> Unit. Its row body should not repeat the button loop. It should hand the content to the existing SegmentedButtonRow, passing options, selected, onSelect wrapped by fn1, and the label. That row is then invoked with the row scope wrapped through D.Y2.of and the current composer through G.p_2.wrap, so I need currentComposer imported. The purpose of those wrapper names is unclear to me, so I only follow how the neighbouring code uses them. Once the loop is gone, the SegmentedButton and SegmentedButtonDefaults imports are no longer needed.

I keep the generic overload so the Kotlin call sites still compile. It wraps label in a ChoiceLabel and delegates, casting items back to T with an unchecked cast. That cast is fine because the items only ever come from the typed list the caller passed in. I prefer this to a second full implementation because both paths then draw the same row. The guard that skipped a tap on the already selected option now lives, if anywhere, inside SegmentedButtonRow. I still need to check whether it keeps that guard, since the new doc says only that a tap reports its value.

A test should pin down the following. There is one button per option, in order, labelled through the label function. Only the button equal to selected is checked. A tap passes the option's value to onSelect, and the generic overload passes it back correctly typed. The Java callers in AppActions should be exercised as well, with Language.values() as entries and the current language as selected.